Two Robolectric test classes, SurahScreenTest and ScreensTest, each carry the same setup: preparing the bookmark database the way the splash does, and giving every recitation file a 45-second length. When the copies drift, one suite tests under different conditions from the other. There should be one shared definition.

Right now both setUp methods do the same thing. They build a BookmarkDatabase, call prepareDatabase, close it, and install a ShadowMediaPlayer media info provider that reports a duration of 45000 ms with no preparation delay. SurahScreenTest then also sets the reciter key to 0. The duplication is the only problem. The behaviour itself is fine.

I'll move the common part into a static helper on SurahScreenTest that takes a Context. Each @Before will call it with its own app. SurahScreenTest keeps setReceiterKey(0) in its own setUp, because ScreensTest never set it and I don't want to change what that suite runs with. I could put the helper in a base class both tests extend, but that would pull the reciter setting into ScreensTest, or it would mean a whole new type just to hold four lines. A static method is lighter.

Once ScreensTest calls the helper, it no longer needs its ShadowMediaPlayer import, so that goes. ScreensTest probably still uses BookmarkDatabase elsewhere, so I'll check before dropping that import. No new test is needed here. Both suites should pass exactly as they did before, which shows the shared setup behaves the same as the two copies did.